The list fragments ShoudaobaojiaFragment, ShoudaopiaoFragment, SendpiaoFragment and TuiJianFrag01 show their toast messages by passing a bare 0 as the duration to myToast.show. That works, but a reader cannot tell what the 0 means without looking up the Android constant. The calls should say the intended duration by name, so the meaning is obvious and lint stops complaining. What the user sees must not change: the same messages, at the same moments, shown for the same short time.

In ShoudaobaojiaFragment, myToast.show is called in several places with a literal 0 as the second argument. Those places are the network error listeners on each request, plus the branches that show the server's message when a refresh or load-more brings no data. The second argument is probably passed through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. The behaviour is correct, but the magic number hides the intent. It also invites someone to "fix" it to a wrong value.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. That is simpler than adding an overload to myToast or giving it its own default duration, and it keeps the helper's signature as it is. The same pattern appears in ShoudaopiaoFragment, SendpiaoFragment and TuiJianFrag01, so I'm making the same swap there for consistency. TuiJianFrag01's "暂无数据" call is included.

Since the constant equals 0, nothing changes at runtime. The surrounding logic stays as it is, including the swipeRefreshLayout.setRefreshing(false) calls and the offset and notifyItemRemoved handling in the load-more paths. I should still check myToast's parameter type. If it takes an int that goes straight to Toast, it accepts the constant as is. There is little to test beyond a build that compiles and a quick check that the error and empty-data toasts still appear briefly on a failed refresh.